The refresh control on the reference-number row in the parts list does not work. Its click handler is built against opaque adapter and listener types, and it listens for a view id that the row layout probably no longer uses. Tapping refresh should assign a newly generated reference number to that row and redraw it. The parts-list tests depend on this.

Today ReferenceNumberClickListener implements an interface with an unclear name, l3.a_2, through a method called a. It reads the row from adapter.a[position], reacts only to R.id.sync_reference_number, and takes the new number from ReferenceNumberUtils.newReferenceNumber(). PartsChartAdapter is moving to BaseMultiItemQuickAdapter and new ids such as the layout_parts_list_* layouts. BuilderItemClickListener now implements OnItemChildClickListener. So this listener has to use the same library types, or it cannot be registered on that adapter. The clean fix is to implement OnItemChildClickListener.onItemChildClick, read adapter.data[position], and match R.id.v_refresh_reference_number. Wrapping the old interface would only carry the unclear types along.

I keep the cast to ReferenceNumberItem, the access to PartsListFragment.INITIAL_INDEX that forces class init, and notifyItemChanged(position) so the row rebinds. Number generation moves to ReferenceNumberGenerator.generate(). Someone still needs to check that the new reference-number layout declares v_refresh_reference_number, and that the fragment adds it as a child click view. A test should tap refresh and assert that the row shows a different reference number afterward.